The search-result DAO for blogs does not fit the rest of the data layer. Its transaction and query calls use unclear one-letter methods on the database (b, c, r, l), and it leans on helper names such as CursorUtil, DBUtil, SharedInsertAdapter and a closure-based SQL type that do not match what the sibling DAOs are moving to. It also extends the base DAO without a type argument. I want it to use the standard Room and SQLite APIs with readable names, and to match its siblings, so it compiles against the shared base and can be maintained.

Right now BlogsSearchResultDao extends a non-generic BaseEntityDao("BlogsSearchResult") and overrides newEntity(). It builds a SharedInsertAdapter(database, 11). insertRow and updateRow go through four one-letter calls on AppDatabase: b() first, then c(), r() once the work succeeds, and l() in the finally block. Reads call app.worker.DBUtil.query, and readResult looks up each column with CursorUtil.getColumnIndex. The query methods take an app.closures.SqlDelegate. None of these names says what it does, and the other DAOs in app.db.dao (TargetDao, UploadFileDao, AuthorDao) are moving off the same kind of names onto androidx.room. AuthorDao already declares BaseEntityDao<AuthorEntity>, so this class probably no longer matches what the base expects.

The four calls map cleanly onto Room once I read them by their position. b() comes before any transaction, and in queryRows, queryRow and executeUpdate it is the only call. That makes it assertNotSuspendingTransaction. c() opens the try, so it is beginTransaction. r() runs after a successful result and before return, so it is setTransactionSuccessful. l() is in finally, so it is endTransaction. upsertByServerId uses only c/r/l around super.upsertByServerId, which fits the same reading. For the adapters, insertEntity becomes insertAndReturnId and writeEntity becomes handle, matching Room's insertion and deletion-or-update adapter naming. Both still return a Long and an Int as before.

I will type the base as BaseEntityDao<BlogsSearchResultEntity>. I will rename the factory override to createEntity, because that is what TargetDao now overrides. I will swap SharedInsertAdapter for the shared TableInsertAdapter that AuthorDao now uses, still with 11 as the second argument. I could rewrite every method signature to take SimpleSQLiteQuery directly. Instead I import it under the alias SqlDelegate, as UploadFileDao does, so the overrides of queryRows, queryRow and executeUpdate keep their shape and still line up with the base. insertRow and updateRow take Entity, so entity.Entity has to be imported. getColumnIndex and query come from androidx.room.util. getColumnIndexOrThrow is imported to match the siblings, though this class probably never calls it.

The reads go through app.worker.query. I need to check that it exists at the package level with the same (database, query, false) parameters DBUtil.query had. The update adapter field is referenced in updateRow but defined outside the part I am editing, so its type also needs a look to confirm handle is its method. The same goes for BaseEntityDao: I need to confirm it is generic now and declares createEntity.

Behaviour should not move. readResult uses getColumnIndex, not the throwing variant, because the comment says columns missing from a projection keep the defaults from BlogsSearchResultEntity(). Room's getColumnIndex returns -1 for an absent column, which keeps that contract as long as the existing per-column checks stay as they are. executeUpdate still returns 0 when the cursor has no first row. queryRow still returns null on an empty cursor. The transaction helpers keep endTransaction in finally, so a throw from the adapter still leaves the transaction unmarked and rolled back.

A test should insert a BlogsSearchResultEntity and get a positive row id back, then update it and get a count of 1. It should run queryRow with SQL that selects only name and _id and check that avatarUrl, description and rank keep their defaults. It should check executeUpdate returns 0 for an empty result, and that upsertByServerId persists its change. Failing inside insertRow should leave no row behind.